Country parsing in CronoProcessorUtil is broken: a country map whose id is a JSON integer such as 57 comes back with no id, name or key. Other parsers handle integer ids fine. Countries should parse fully from normal JSON, and a test should cover it.

Right now parseCountry casts countryHash.get("id") to Long. Jackson reading a small number into a LinkedHashMap gives an Integer, so the cast throws. The catch block swallows it, and name and key never get read because they come after the id line in the same try. The existing comment says as much and notes that the other map parsers differ here. The fix is to cast to Integer, matching the other parsers. The current Long assignment means identification is not an int or Integer field on CronoProcessModelCountry, so its type needs checking before I change the cast. A more tolerant Number-based conversion would also cover large ids, but it would make this parser unlike the others.

Ids above Integer range would still come in as Long and fail. I'm accepting that here for consistency. In the synchronization test I'll read a literal country JSON with the existing mapper and pass the map to parseCountry. Then I'll assert that identification is 57 and key is "CO". Together those show the id survives and the later fields get read too.